The invoke dispatch in LayoutLambda is cluttered with single-use temporaries. Examples are the computed changed-flags value that gets passed straight to NavHost or applyLayout, and in case 0 three locals that only feed shouldExecute. This makes the branches harder to read and compare. I want these branches tidied into direct calls, with the behaviour of every case left exactly as it is.

In the default branch and in case 1, the code computes ChangedFlags.spreadBits(4097) into a local (n11, n8). It uses that local once, as the last argument to AppNavHostKt.NavHost or LayoutScreens.applyLayout. Case 0 is worse. It derives n10 from n9 & 1 and bl from (n9 & 3) != 2, then copies bl into bl10, and only then calls composer.shouldExecute. None of these names says anything, and the bl to bl10 copy is pure noise. Inlining the expressions at their call sites is the obvious cleanup. I could instead give the temporaries meaningful names, but for one-shot arguments inlining keeps each case short and matches the shape of the ScreenHost.show call that follows.

I have to keep argument order and evaluation intact. spreadBits now runs after the field reads, and it is still the final parameter. In case 0, n9 stays because both masks read it. Java evaluates arguments left to right, so the mask order into shouldExecute is unchanged. A test should confirm that each of these cases still forwards the same fields and the same flags value. It should also check that case 0 skips when the low bits of the changed value are 2 and runs otherwise. The other cases in the switch probably have similar temporaries, and they still need a look.